The static fields in CellTracker that hold the phone's own GPS or network position are named baseLatitude and baseLongitude. In this app "base" reads as the base station, the cell tower, so the names say the opposite of what they hold. The confusion shows wherever the phone position and the station position meet: distanceToBase, the sgxLocationFix reconstruction, the status line's range and bearing, and the CSV row. I want the fields named for what they are, with no change in behaviour, so that readers stop mixing up the two positions.

CellTracker keeps the phone's position in two static doubles. The field comment already describes them as the phone position in degrees, where 0 on both axes means no fix yet. They are called baseLatitude and baseLongitude, though, and in a cell tracker "base" means the base station. distanceToBase(lat2, lon2) has to carry a comment saying the phone is the second point and callers pass the station position. In the overflow path, sgxLocationFix gets bsLatRaw together with baseLatitude and baseLongitude, and a reader could easily take all three for station data. In the status line, compass(baseLatitude, baseLongitude, bsLat, bsLon) puts two "base" pairs side by side when one of them is really the phone. The cause is just the name. The logic is fine.

The fix is a pure rename to phoneLatitude and phoneLongitude, which matches the wording the comments already use. I considered renaming distanceToBase or adding accessor methods instead. Renaming the method would touch every caller, and its name is accurate anyway, since it measures the distance to a base station. Accessors would be more restructuring than this needs. The fields stay static, stay public to the package, and keep their 0 defaults. Every non-zero check stays as it is. That covers the test in the overflow branch and the one that gates distance and bearing together with showBearing, so the "no fix" meaning does not change.

Every reference outside this class has to move at the same time, or the build breaks. LocationUpdateListener writes both fields on each fix, rounds them to 6 decimal places, feeds mapCenterTarget, includes them in the GPS log line, and seeds or compares priorLatitude and priorLongitude. The test Host helper resets both to 0 before building the activity. LocationJobsTest reads baseLatitude in its assertions. I also need to search for any other reader in the project, and for string or reflection uses of the old names, before I call the rename complete. None of the output formats change: the status text, the GPS log keys ("lat", "lon") and the CSV columns all come from values, not field names.

For tests, the existing assertions are what matter. A GPS fix followed by a network fix shortly after should leave phoneLatitude at 47.6205. Disabling the GPS provider should reset it to 0.0, and the status line should then start with "NONE  0.00000 0.00000". Those tests passing after the rename shows the behaviour is unchanged. A compile-time failure would catch any reference I missed.